When an ETF purchase fails, the error text the server returns is never shown, so the user gets no explanation. And if the user dismisses the purchase confirmation dialog with back or an outside tap instead of "取消", the OK button stays disabled, and the user cannot try the purchase again without leaving the screen.

In the failure branch of the response handling, the code reads errorInfo and checks it with CommonUtils.isBlank. Inside that check it only calls packet.getErrorInfo() again and throws the result away. The message is fetched and then lost. Since this runs in the response path, which may not be the UI thread, I'll show it with CommonUtils.toastOnMainThread(context, errorInfo) rather than a plain Toast. Blank messages should still be skipped.

The second problem is in onOkClick. It disables okButton before building confirmBuilder. The positive button goes through ConfirmDealListener and the negative button through DismissEnableListener, and the latter probably re-enables the button. A cancel by back key or touching outside fires neither listener, so the button stays disabled. I'll set an OnCancelListener on the builder that calls okButton.setEnabled(true). That means importing DialogInterface. I won't force the dialog to be non-cancelable, because that would take away the normal back behaviour. Tests should check that a failed response with a non-blank errorInfo shows a toast and a blank one does not. They should also check that cancelling the dialog leaves okButton enabled.